The appointment screen never shows the salon's team members, services or prices, because its salon id never changes from an unset value. It should load the same salon data the prices and products screens already show. It also has to build against the relocated shared Helper utility.

AppointmentActivity declares its own private salonId, initialised to -1, and nothing in the class ever assigns it. Its own comment says the salon data loads only if init() gives it a positive value, so the team and price-category loading never runs. PricesActivity and ProductsActivity, which also extend NeooActivity, use a salonId they do not declare and check it after init(). That field probably lives in the base class and is set there. The private field in AppointmentActivity hides it. The fix is to delete the shadowing field so the inherited one is used. Assigning the local copy by hand would only duplicate what init() already does.

The other screens check against 0, while this one apparently requires a positive value, so I still need to look at what the base default is. Helper has moved to com.telralor, so this import changes like the others do. A test should confirm that team_members and price_categories are filled after init() for a valid salon.